The club lists refresh on a bus event named ToggleHolder2, which says nothing about why it fires: it is posted when a club upload completes. Readers of BatListActivity, ClubsActivity and AddEditClubActivity cannot tell what triggers a reload. The event should carry a name that states its purpose.

Today AddEditClubActivity posts a new ToggleHolder2(true) in the addclub onCompleted callback. BatListActivity and ClubsActivity each have an onEventMainThread(ToggleHolder2) handler that reloads their list, through refreshClubList and onReady respectively, without reading the boolean. The type is a generic holder, so any other code posting a ToggleHolder2 would probably refresh these lists by accident. I need to check whether other code uses that type before I decide to keep it.

I'll give this signal its own class carrying a boolean value. I'll leave the flag in place so the posting site stays a one-word change. Then I'll switch the import, the handler signature and the doc comment in BatListActivity and ClubsActivity. I'm not reusing ToggleHolder2, because that would leave the meaning hidden. The event bus dispatches by parameter type, so every subscriber has to move to the new type or it stops receiving. A test should confirm that completing an add triggers a reload in both list screens, and that posting a ToggleHolder2 no longer does.